HapticFeedbackAction stores its haptic handle and its return value under unclear types (m0.a_2 and k8.y_2), so Compose code cannot pass its real HapticFeedback straight in, and readers cannot tell what the action holds or returns. It should accept and store Compose's HapticFeedback and declare a Kotlin Unit result, with the key-press behaviour unchanged.

Right now the class keeps an m0.a_2 in its hapticFeedback field and takes one in its constructor. Inside invoke it also declares the result local as k8.y_2. The keypress dispatch is unaffected: caseIndex maps to KeypressCommandAction indexes on the chosen DeviceEntry. The trouble is the types. Nearby code is moving to real library types, such as MutableState and HapticFeedback in ClickActionCallback and PermissionState in LazyFactory. A Compose helper that performs a LongPress haptic and then runs an action also takes androidx.compose.ui.hapticfeedback.HapticFeedback. So this action should hold exactly that type, and callers should not need a cast.

I am changing the field, the constructor parameter and the invoke local to HapticFeedback, and declaring the unit local as kotlin.Unit. I am keeping its value as k8.y_2.a, matching KeypressCommandAction. Whether that value is really a Unit still needs a look, because the assignment only compiles if it is. Every site that constructs HapticFeedbackAction probably has to pass a Compose HapticFeedback now, so those callers need checking. A test should build the action with a HapticFeedback and a device. It should then confirm that each caseIndex, including the default, still reaches the same keypress command and returns the unit value.